The push-tap test in PushTest expects a tap on a notification, while the app is not running, to start the app from its launcher (ActivityLoading). It depends on test order: screens left open by earlier tests make the app look already running. The test should pass whatever ran before it.

The test builds ActivityVisitorCenter from the tap intent. It then expects the next started activity to be ActivityLoading, because a cold tap should go through the launcher. The app keeps a process-wide ActivityStack, and Robolectric probably runs many tests in one process, so activities from earlier tests stay in that stack. When they are there, the code handling the tap probably thinks the app is live and never starts the launcher. That makes the assertion depend on which tests ran first.

Resetting the device or process is not possible here. Reflecting into the singleton would be more invasive than needed. So I clear the stack with ActivityStack.getInstance().finishAllActivities() just before building the activity. That puts the test in the state its comment describes. The AppRun helper has the same weakness when it simulates a fresh process, so I clear the stack in its constructor too. The test should still pin that a cold tap starts ActivityLoading.